Composable lambdas in this codebase hand their changed flags to several differently named helpers: d5.ComposeHelper.changedBits, ComposeHelper.changedFlags and getComposeKey, spread over several packages. This hides what the flag adjustment does and makes recomposition behaviour hard to check. Every caller should use the Compose runtime's own flag-update routine.

In ContentComposable.invoke, the first flag word gets bit 0 forced on with this.changed | 1. Both words then pass through d5.ComposeHelper.changedBits before audioPlayerSlider is called, and defaults goes on untouched. The helper's name is unclear, and similar helpers elsewhere wrap the same step under other names. So the local wrappers probably just re-expose what the runtime already provides. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and fully qualified, as the existing call here is. I keep the | 1 on the first word only and leave changed1 as captured, because the comment relies on that asymmetry. I don't add a new shared wrapper, since that would only bring back the same indirection.

The other call sites need the same replacement, with imports changed where they use short names. One import of runtime.ComposeHelper stays because other uses of it remain in that file. After that it still needs a look whether the old helpers have any callers left. A test should check that the flags reaching audioPlayerSlider match what the runtime itself would compute for the same input words.